The SDK's scheduling helpers misbehave. A rescheduled delivery alarm can fire carrying the extras from an earlier request, such as an outdated test-mode value. During daylight saving time the reported time-zone difference is an hour off. Both the alarm's data and the offset should reflect the current state.

Right now the alarm helper builds a broadcast intent with APP_ID, SERVICE_ACTION and TEST_MODE extras and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. When a matching PendingIntent already exists, Android hands back the old one with its old extras, so a changed test mode or app id never reaches the receiver. Passing FLAG_UPDATE_CURRENT keeps the single alarm slot, and am.set on the same PendingIntent still replaces the earlier alarm, but the extras get refreshed. I considered cancelling first or using distinct request codes. Cancelling adds nothing here, and distinct codes would let duplicate alarms pile up.

getTZoneDifference divides tz.getRawOffset() by 60000, and the raw offset ignores DST. Using getOffset(System.currentTimeMillis()) gives the offset in effect now, still in minutes. A test should pin the offset inside a DST period, and check that a second scheduling with a flipped test mode delivers the new value.